The Marquardt fitting class carries redundant casts: Math.pow results are cast to double, and cloned hessian rows are cast to double[]. These trigger compiler and IDE warnings and add noise. Remove the unnecessary casts without changing behaviour, as part of a wider warning cleanup.

In the Marquardt constructor, minLambda and stepFactor are set from Math.pow, which already returns a double, so the (double) casts do nothing. In the loop that copies the hessian before scaling its diagonal by 1 + lambda, each row's clone() is cast to double[]. That cast is also redundant: since Java 5, clone() on an array has the array's own type as its return type. Both cases are flagged as unnecessary casts, and dropping them leaves the produced values and the copy semantics the same. Each row is still a fresh shallow copy, so changing alpha's diagonal does not touch hessian.

This is a mechanical cleanup, and other files get the same treatment, so I keep the edits minimal and do not restructure anything. The raw ArrayList for errorMessages would need generics, which goes beyond removing casts, so I leave it for a separate look. No new test is needed. Existing fitting tests should keep passing unchanged, which confirms the behaviour stays the same.